Search autocomplete sometimes stops offering remote suggestions for the rest of the session. This happens after leaving the screen while a suggestion request is pending, or after certain history interactions. Tapping the list header is treated like picking a suggestion. The product search and the shelf/recipe lookup can also interfere through shared search arguments. Remote suggestions should always resume after a request finishes, header taps should do nothing, and each search path should work on its own arguments so results stay predictable.

The search flags gate whether `canExecuteSearch` allows a remote suggestion request. Today the success callback of the suggestion call only runs `resetSearchFlags()` inside the attached-and-not-finishing check, and `onError` has the same guard. If the answer arrives while the fragment is away, the flags are never cleared, and remote requests stay blocked. I'll move the reset outside the guard in the success path and drop the guard in `onError`. Clearing flags touches no views, so it is fine to do while detached. Only the adapter fill needs the guard.

The history branch of the text-change handling also calls `resetSearchFlags()`. The intent noted by the item-click code is that this path clears only the selection flag. Resetting everything there probably reopens remote requests while one is still outstanding. So I'll clear just `searchTriggeredByItemSelection`. In the item-click listener, a tap on the header (position 0) matches neither branch. It falls through to setting the selection flag and the rest of the selection handling. An early return there keeps a header tap inert.

Finally, the same args bundle goes to `restartProductSearch` and `getShelveAndRecipe`. The second one adds shelf and recipe items to it when the call succeeds, so it changes the bundle the product loader already holds. Passing a `new Bundle(args)` copy isolates them. I'll update the doc comment to say the bundle is a copy. Whether anything relies on the product loader seeing those added ids still needs a look.

Tests should cover several cases. A response or error delivered while detached still reopens requests. A history text change does not reset the other flags. A header tap sets no flag and starts no search. The product search bundle is unchanged after the suggestion call succeeds.